When a rotten banana block is placed, its facing is taken from the local client player rather than from whoever actually placed it. On a dedicated server this is wrong or fails outright, and in multiplayer another player's placement can pick up the wrong rotation. The block should face according to the entity that placed it, and it should still schedule its first tick as it does now.

Today func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then derives a 0–3 facing from field_70177_z scaled by 4/360, adds 0.5, floors it and masks with & 3, writes that as metadata with flag 2, and finally queues a tick with the delay from func_149738_a. The root issue is that the client singleton has nothing to do with who placed the block. On a server side it either does not exist or refers to the wrong player. The block-added hook gives no placer, so guarding the client call more carefully would still compute the wrong thing.

I'm moving the facing logic into func_149689_a, the placed-by override, which receives the EntityLivingBase placer and the ItemStack. I'm keeping the rotation math and the null checks unchanged. func_149726_b keeps only the func_147464_a scheduling, so the tick is still queued whether or not metadata is written, including when no placer exists, as with world generation or commands. The Minecraft import may now be unused and worth checking. A test should place the block with known yaws, for example 90, and verify the metadata. It should also verify that a tick is scheduled when the block is set without a placer.